The level activities that save the repeat-dialog click counter contain dead preference code. They create a SharedPreferences editor that is never used and apply it with nothing in it, and they read the stored count into a local that nothing uses. This is clutter, and it probably produces unused-variable warnings. Clean it up without changing what gets stored.

In this activity's onCreate, `myNumber` receives `sharedPref.getInt("clickCount", clickCount)`, and nothing reads it afterwards. In the repeat dialog handler, an `editor` comes from `sharedPref_clickCount.edit()`. The actual write happens through a separate `edit().putInt("clickCount", clickCount).apply()` chain, and then the empty `editor` gets applied. That extra apply commits nothing, so I can drop the editor. The persisted value stays identical. I'm keeping the chained write.

For the read, I'll drop the unused local but leave the bare getInt call. That leaves the onCreate read as it is. Removing the call entirely is a separate decision I'm not making here. The same duplication exists in the sibling level activities (Twenty, Twenty_Four, First, Nine, Six and others), so they get the same edit. Where a prefs variable name is unclear I'll rename it to `prefs`. Behaviour should not change: a check only needs to confirm that "clickCount" is still stored after each repeat and that the second-repeat path behaves as before.